Deleting a certificate that was issued locally on this computer does not remove its cloud record, so the next sync lists it again. Deleting one certificate, or several at once, should remove it everywhere, for every signed-in user except "local_user".

In eliminarCertificadoSeleccionado, the call to LousmFirebase.eliminarCertificadoGenerado sits inside the same block that deletes the Google PDF when pdfUrl is not blank. That block is probably the branch for certificates that are not stored locally. Certificates issued on the machine still get a cloud record, as sincronizarCertificados and cargarModuloCertificados expect. For those certificates the record is never deleted, so sync brings the "deleted" entry back. The fix is to move the cloud deletion after that block, still guarded by email != "local_user". The PDF cleanup stays in its branch, because only there is a remote file to remove. The UI state update on the main dispatcher still runs only after every deletion has finished.

borrarCertificadosMasivo has the same nesting and needs the same move inside its loop. A test should issue local certificates, such as the two that emitirDos produces, and delete one through each path. It should then check that cargarModuloCertificados no longer returns the deleted id and that a later sync does not list it again.